The language tree node stores the slot's language key in a private field that nothing reads, because the slot is identified by its context. The dead state clutters the class and misleads readers. It should go, while the constructor signature stays the same for its callers.

AdminLanguageMutableTreeNode takes a description, a languageKey, a changeable flag and a context. It keeps all of them except the description, which becomes the user object. The languageKey field is private and final, and as far as I can tell nothing in the class uses it. Whatever identifies the slot for later actions is the context, the languagesLanguageSlots entry. So the field is dead weight. This fits the wider cleanup of duplicated or unused helpers elsewhere.

I could drop the parameter as well. That would force every call site to change, though, and it is a wider edit than this cleanup needs. I keep the constructor signature and only stop storing the value. I also note in the javadoc that it is not kept, so nobody expects a getter. I still need to confirm no subclass or reflection reads the field. The compiler would catch direct access, since the field is private. The existing behaviour of the node should stay the same, so no new test is needed.